The helper that marks menu items in or out of stock calls the toggle-request builder through a view model instance. The builder is now a companion-level function on MenuSharedViewModel, so the helper no longer compiles. It needs to build the request the same way as before.

Right now updateItemInStockVisibility emits loading and builds the toggle request with viewModel.buildToggleRequest, passing the turn-on time option, inStock flag and entity type taken from oosData, along with the outlet id, item ids and menu id passed into the helper. It then sends that request through viewModel.repository.updateMenu. buildToggleRequest is being moved onto MenuSharedViewModel's companion, which probably fits because it only turns its arguments into a request and reads no view-model state. Once it moves, the instance call breaks.

The smallest fix is to call MenuSharedViewModel.buildToggleRequest with the same arguments in the same order. I could have kept an instance wrapper, but that would only duplicate the companion function. The viewModel parameter stays because the repository is still reached through it. Behaviour should not change. Any other callers of buildToggleRequest still need a look. A test should check that the request built for a given oosData still carries the same fields and that the loading emission still comes first.